On the recording result screen, the transcription mode popup and the summary popup do not reflect the user's cloud plan. The cloud transcription row should say whether it is available, whether the quota is used up, or whether this recording is longer than the minutes left, and it should show the minutes left and the next reset date. The summary popup needs the same for AI summaries. Also, when a user signs in from this screen, the flow that waits for usage afterwards can get back the stale signed-out state, so the popups and gates act as if no one is signed in.

Today the result view model builds its UI state with transcription and summary tab plans, but nothing describes the cloud rows of the mode popup or the summary popup. The fragment's click handlers that open those popups have no entitlement status, remaining amount or reset date to show. I want two plain state objects computed alongside the tab plans and carried in the UI state, so the popups read them directly.

For transcription I take the usage out of `UsageState.Success`. If there is no recording, no usage, or `UsageBenefits(usage).isVip()` is false, I return the default dialog state, which is meant to stand for NO_ENTITLEMENT. Otherwise I resolve the benefit. If it is a `UsageLimit` and `used >= quota`, the status is QUOTA_EXHAUSTED. If the recording's duration converted from milliseconds to minutes (`duration / 60_000.0`) is strictly greater than `remaining()`, the status is QUOTA_INSUFFICIENT. Anything else is AVAILABLE, and that includes benefits that are not a `UsageLimit` at all. The remaining figure comes from `BenefitStatusMapper.remainingLocalMinutes(usageState)` and the reset text from `usage.getNextResetDateFormatted()`. The mapper's "local" name is unclear for a cloud row, so I'll check that it gives the cloud minutes the popup should show. These rules follow how the recording-state collector already decides. I use `ExtendedEntitlementStatus` here because only transcription has the "insufficient for this recording" case.

For summaries the rules are simpler. With no AI summary quota the status is NO_ENTITLEMENT, with the quota used up it is QUOTA_EXHAUSTED, and otherwise it is AVAILABLE. The count comes from `remainingCloudSummaryCount`. I use the plain `EntitlementStatus` for this one.

The sign-in problem sits in `awaitUsageStateAfterLogin`. It reads `usageFlow.value` once and returns it unless it is `UsageLoading`. Right after a sign-in that value can still be the signed-out `UsageStateCompanion`, so callers decide on stale data. I could wait on the flow for the next non-companion emission, but a refresh may never be triggered, and then the wait would hang. So when the captured state is the companion, I call `refreshUsageData()` myself, and in the non-loading branch I return the flow's current value instead of the captured one, which picks up the refreshed state. The loading branch keeps filtering for the first non-loading emission as before. The doc comment should explain why the signed-out state gets fetched.

For edge cases: a recording exactly as long as the remaining minutes counts as available, because the comparison is strict. A null recording while the screen is still loading falls back to the default state, not a crash. Other usage states, such as loading or errors, also give defaults. The fragment side needs the popups bound to these new fields, and the login collector has to move to the `SettingsUiState2` types. Those changes sit in the other files.

The screen test should sign in a user with 60 cloud minutes granted and load her usage. It should open a recording that is waiting for its transcript and idle until `transcriptionDialogState.remainingMinutes` is 60. Then it taps the header's mode button and asserts that the popup's status text reads "60 min left", and that choosing the cloud row starts a cloud transcription. The existing local transcription test should keep passing with the shared sign-in and recording helpers. Unit tests for the two state functions would be worthwhile too: exhausted, insufficient, the exact-equal boundary, no plan, and no summary quota.